The spin tests leak state from one test to the next, and each one cleans up in its own way. Players joined by a test stay on the server after it ends. Horses, projectiles and drops stay in the level. Dev's cleanup is a hand-copied block, and each copy resets a different set of things. Because of this, a test's outcome can depend on what ran before it. I want every test to leave the world and Dev as it found them. Placing a fresh player and checking chat should also work the same way across all the test classes.

Today the gauge-and-horse test class joins several players, such as SpinRGoldenLocked, SpinRGolden, SpinRGoldenTarget and SpinRRider, and never removes them. Only the Dev test tidies up. Its finally block sets the biome back to PLAINS, finds and discards Dev's companion horse, runs "/jojo race remove Dev", and clears inventory slots 0 through 35. The book test's finally block does something close but not identical: it closes the screen and skips the horse. The horse tests leave spawned horses and shots lying around. Anything a test leaves in the level can then be hit by a later test's golden shot or found by a later findCompanionHorse.

The fix has to live in the shared host, not in each class. JojoTestHost already has join and leave. If join records each player in a list, a leaveAll can remove every recorded player and then discard every non-player entity, and each test class can call it from an @AfterEach. I prefer this to asking each test to remember its own players, because forgetting one is exactly how the current leaks happen. For Dev I want one resetDev that takes him back to how the launcher made him. That means no stand and no race, combat mode off, healed, at the origin on foot with empty hands, no screen open, first person and keys up, and his companion horse gone. The copied finally blocks then shrink to that single call. The biome reset stays in this test, because it belongs to this test alone.

Some helpers in SpinRKit belong in the host as well. SpinRKit.at(join(...), x, z) becomes joinAt(name, x, y, z), which states the height as 64 and sets the facing to +Z so that aimed shots stay predictable. The chat check said moves to chatContains on the host so that all test classes share it. Once nothing uses said and at, they can probably be dropped from SpinRKit, but I need to check every caller before I do.

There are some edge cases. leaveAll has to iterate over a copy of the list, because leave removes from it while the loop runs. Discarding entities should be followed by a tick so the removals really take effect before the next test begins. Dev must never go through leaveAll. He stays joined for the whole JVM, so the discard skips every Player. The combat-mode reset has to go through his key binding and not flip server data, otherwise his client falls out of step with the server.

Other test classes change in the same way. The book test uses a host useItem in place of driving the game mode by hand, and gains a check that the note is not used up. The keep-ball test takes its respawn from a cloneAfterDeath helper instead of building a ServerPlayer and posting the Clone event inline. The remaining spin test classes probably need the same @AfterEach and import changes, and I still need to go through them.

What the tests should pin down is isolation. Each test must pass no matter what ran before it. The golden-shot assertions fit this: the enemy drops exactly to 10 health, and the gauge holds at 900 after 100 ticks. Leftover horses or shots from an earlier test could break either one. A good check is to run the classes in a different order, or one test on its own, and get the same results.